The protobuf message classes name the parameters of their private mutators in different ways. In LandingScreenResponse the vendor list methods take `iterable` or `vendor`, while other messages use `option`, `bytes`, `str`, `cardList` or `children`. We want the whole family to follow one naming convention, so the generated-style code reads the same everywhere and reviews and diffs across messages stay easy to compare.

In LandingScreenResponse, the private vendor mutators do their work correctly. `addAllVendors` calls `ensureVendorsIsMutable` and then `AbstractMessageLite.addAll`. `addVendors` and `setVendors` null-check with `getClass()` before touching `vendors_`. The only problem is naming: the parameters are `iterable` and `vendor`. The sibling messages I'm updating use the protobuf-lite convention of `values` for bulk adds and `value` for single elements. I'll rename to that convention rather than picking a field-specific name like `vendor`. A per-field name would have to be chosen by hand for every message. `index` already matches and stays as is.

The methods are private, so no caller outside the class depends on the parameter names. Each method body only needs its references updated, and behaviour doesn't change. The clear and remove methods already fit the convention. The same rename is being applied to Field, Card, GuestDetail and other messages, and any remaining mutators there still need a check. A test only needs to confirm that adding, inserting, setting and bulk-adding vendors still produce the same list, and that a null element still throws.